Each time the device's MAC address is fetched from the wlan0 sysfs node, a shell process is started and never released. Repeated calls leak processes and their streams. Whatever the read's outcome, the spawned process and its resources should be cleaned up.

In DeviceInfo, the MAC lookup first returns a cached macAddress if one is set. Otherwise it spawns "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the input stream in an InputStreamReader and a LineNumberReader, and reads the first line. Nothing ever destroys the Process or closes its streams. Because a failed or empty read leaves macAddress unset, the spawn is retried on later calls. Each retry leaves behind another process handle and its pipes, and if the caller polls this, file descriptors pile up.

I'll move the Process declaration out of the try, initialise it to null, and call destroy() in a finally block when it is non-null. On Android, destroy() also closes the process's streams, so I don't need to close the readers one by one or restructure the code into try-with-resources. The null check handles exec itself throwing. Behaviour for success, an empty read, and exceptions stays the same. The comment should say that cleanup happens on every path. A test should call the method repeatedly while the read fails and confirm that no process handles are left open.